When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the IxdaLix profile settings screen logs an error and returns with its compose groups still open. That can corrupt the composition. The screen should exit cleanly and still be able to recompose later.

Right now the composable starts a restart group on composerStartRestartGroup and opens a defaults section. It then reads LocalViewModelStoreOwner. If the owner is null, it logs through of1.d_2.i and returns at once. That early exit skips the endDefaults call and the endRestartGroup/updateScope registration that the normal path probably reaches further down. The composer is left with unbalanced groups, and the scope never gets a restart lambda. So even if an owner shows up later, this screen can't recompose on its own.

I'll keep the early return, because drawing nothing is still right when there's no owner. Before returning, I'll close the groups the same way the normal exit does: call endDefaults, then endRestartGroup, and if the returned scope is non-null, register a ScreenRestartLambda with the same profileSettingsIxdaLixViewModel, i and 24 arguments. I should check that these match what the normal tail passes. A test should compose this screen with a null owner and confirm that composition completes without a group-imbalance error. It should also confirm that providing an owner afterwards triggers recomposition.